The pull-to-refresh handlers extend a base class named e.a.a.a.b.f_2 and override methods called a and e, so nobody can tell what they do. They should use the library's own handler type and callback names, so the handlers read clearly and match the pull-to-refresh library's documentation.

ActivityRefreshHandler extends f_2. It overrides a(frame, content, header) to block a refresh while the cycle view pager's banner is being dragged, and e(frame) to check the network, reset the presenter and stop the refreshing state. These are clearly the "can refresh?" check and the "refresh began" callback of PtrFrameLayout's handler, just under unclear names. The fix is to extend in.srain.cube.views.ptr.PtrDefaultHandler and rename the overrides to checkCanDoRefresh and onRefreshBegin. The bodies stay exactly as they are.

A rename alone can't go stale, because @Override makes the compiler reject any signature that doesn't match. Nothing forces me to do the same thing in every sibling handler, but I will: AtMe, Notice, Forward, GameList, GameFilter, NewPoints, NoticeLike, NoticeReward and the others. Any code that still calls a or e, or still references f_2, needs a look as well. A test should pin down that checkCanDoRefresh returns false while the banner is dragging, and that onRefreshBegin still resets the presenter when the network is available.